The widget update alarm code in WidgetUpdateAlarm uses numbered, meaningless local names such as alarm1 and calendar1, which make the scheduling and cancelling logic harder to read and maintain. The same cleanup is wanted in a few related spots across the app. Local names should say what they hold. Behaviour must stay exactly the same: the hourly inexact widget refresh is scheduled and cancelled as it is today.

WidgetUpdateAlarm gets the AlarmManager from the context's system services. When widget ids exist, it sets an inexact repeating RTC alarm. The alarm starts at the current time and repeats at AlarmManager.INTERVAL_HOUR, using the PendingIntent from createUpdateIntent. cancelUpdates builds the same PendingIntent and passes it to cancel. The logic is fine. The locals alarm1 and calendar1 are the problem: the numeric suffix hints at a second alarm or calendar that doesn't exist. I'll rename them to alarmManager and calendar in both methods, which matches the type and the role.

This is a pure rename, with no reordering and no change to arguments, flags or the intent, so cancel still matches the scheduled alarm. I'm keeping the Calendar instance for now rather than passing System.currentTimeMillis() directly, so the change stays purely cosmetic. In the same pass I'll fix other unclear local names: e2 becomes e in NetworkUtils, the misspelled jLargth becomes jLength in WidgetViewsFactory, and openArticle's fallbackReadUrl and isrActive become readUrl and isOnline. No new tests are needed beyond confirming that everything compiles and existing behaviour is unchanged.